The tag chips above shop comment lists are driven by an adapter that only works with one comment fragment. The other shop comment screen, the findbusinesses one, needs the same tag filtering. One adapter should serve both screens instead of keeping near-identical copies.

Today TagAdapter keeps a ShopCommentFragment as its host. It probably uses that host to reach the activity for inflating, the resources for styling, and a callback when a tag is tapped. Because the field and constructor name that one concrete class, the findbusinesses ShopCommentFragment cannot hand itself to the adapter. A shared base class is not an option, since the two fragments extend different bases (BaseNewFragment and BaseFragment2). Taking a plain Fragment and casting would hide the dependency.

So I give the adapter a small nested interface with only what it uses: getActivity, getResources and a tag-filter callback. Any Fragment already supplies the first two, so each fragment only has to declare the interface and provide filterByTag. The findbusinesses fragment's onTagSelected becomes filterByTag, and its tag refresh has to call the adapter's addTags instead of setTags. I still need to check that addTags replaces rather than appends, and that the other fragment really has filterByTag. A test should tap a tag in each fragment and check that the list reloads from page 1, filtered by that tag's id.